When a buyer fills in a new order but never picks an order type, pressing Next does not reliably give the usual "请完善信息" refusal. The editor should refuse exactly as it does for other missing fields, and must not crash or publish a half-filled order. The order-publishing test should also cover this case. It should also cover dropping the only detail photo and being refused again, and confirm the published order and goods really appear in their lists. The camera-photo tests must work when several run in one process.

In ReleaseOrderActivity the chosen order type is kept in the field type2, which starts out null and is only filled when TypeActivity returns a result. The other inputs come from text views that give empty strings when untouched. So the "请完善信息" check in the Next handler probably sees null rather than "" for a missing type. Depending on how that check is written, null either gets past it or blows up on a string call. I still need to read the exact check. Either way, a buyer who skips the type does not get the clean refusal the other fields give.

The smallest fix is to start type2 as "". That matches what the text fields produce, so the existing emptiness check covers it with no special case. The alternative is to add null guards in the validation and wherever type2 goes into the request. That spreads the concern around and still leaves a field that can be null when nothing else is. Starting it empty keeps "nothing chosen" meaning one thing. I should check that no other code relies on type2 being null to mean "unset", since an empty string would now be sent when nothing was picked.

The current publishOrder test picks the type first, so it never hits this path. I want to restructure it. The test fills every field, including a detail photo, but no type, and expects the refusal. Then it picks 包工包料 from TypeActivity and confirms it appears in tv_order_type. Next it deletes the detail photo through its tv_photo_rcv_delete button, which should leave only the add cell. It resets ShadowToast so a stale toast cannot satisfy the second wait, and expects the refusal again. It also asserts that no release named 测试箱包订单 exists yet, so a refusal is never confused with a silent publish. Finally it re-adds a photo and publishes.

Adding a detail photo now happens twice, so I'll factor it into a helper. The helper taps the last cell of the grid, which is the add cell, and goes through the gallery and the cropper. It then waits for the item count to grow by one. Tapping the last cell rather than row 0 matters because row 0 is only the add cell when the grid is empty.

For publishGoods, checking the saved record is not enough to say the goods "show in the goods list". So I'll also ask releaseinfo/listNew with type 3 and look for 测试新款双肩包. The myGoodsEditAndDelete doc comment should describe what the test does: delete one goods, get refused an edit with an empty name, then rename another.

One more problem is in takePhoto. FileProvider keeps its path roots in a static cache, sCache. Each test gets a fresh storage directory, so a later test resolves URIs against an earlier test's roots and the camera write misses. Clearing that map by reflection before each capture keeps the tests independent. It touches a private field, so I'll leave a comment saying why. The error dump in crop() was only for debugging and can go, because the assertion on the result code already fails clearly. The imports for assertFalse and JsonElement are unused, so I'll drop them. I'll add imports for FileProvider, ShadowToast, Field and Map.